In MessageControl, the loop variable that walks the message panels in the two removal routines is called `append`. That name suggests a string builder or an append operation, which makes both methods confusing to read. The name should say what each element is. Behaviour must stay exactly the same.

Both removal paths first copy panels out of `images` into a separate `toRemove` list. The first copies only panels whose model reports `isVisiblePersitent()` as false; `removeAllMessages` copies all of them. Each then removes the copied panels in a second loop. The existing comments explain the reason: `removeImagePanel` modifies the list, so removing during the first loop would throw a ConcurrentModificationException. The problem is only the loop variable name `append`. It reads like a verb or a buffer, when it is really a `MessagePanel`. I'll rename it to `messagePanel`, which matches the second loop in `removeAllMessages`. The two loops have separate scopes, so reusing that name does not collide.

I'm deliberately not collapsing the copy into `new ArrayList<MessagePanel>(images)` or switching to an iterator. That would change the structure, and the task is readability only. The oddly spelled `isVisiblePersitent` is left alone because renaming it would reach into the model class. The change is purely local, so no other code needs touching. Behaviour tests would be enough: non-persistent panels are removed, persistent ones stay, and removing all empties the list without an exception.